On the responsible-area screen, unticking an area is not fully treated as a deselection. The area's id is dropped from the selected list, but the screen's other bookkeeping for a changed selection is skipped, so what gets saved or shown later can disagree with the boxes the user sees. Unticking should be handled exactly like every other change in area selection, both for areas without sub-areas and when the change-area panel is closed.

Right now there are four places in ResponsibleAreaActivity where a checkbox ends up unticked: two in the switch cases that set currentSelectCheckBox from the change-area panel before hiding ll_changedoarea, and two in the click listeners for areas with no sub-areas (where ishaschild is false). Each one only does lAllArrArea.removeAll on a singleton of the box's id as a string. That clears every copy of the id the tap put in, but it bypasses SetChangeStreetAreaTrue, the helper the class already has for registering a street/area change from a view. So a deselection probably never marks the selection as changed, or never updates whatever else that helper keeps in sync.

I'll route all four spots through SetChangeStreetAreaTrue, passing currentSelectCheckBox or v, rather than adding more side effects next to each removeAll. One shared path keeps deselection consistent and avoids four copies drifting apart. Once these calls are gone, nothing uses java.util.Collections any more, so that import goes. Before relying on the helper I still need to check it: it must drop the id from lAllArrArea for an unchecked box, and remove every duplicate the way removeAll did, or stale ids will survive. A test should untick a childless area from its listener and from the panel, then check that lAllArrArea holds no copy of that id and that the change is recorded. Ticking should still work as before.